The profile page's reactive chains call RxJava operators through opaque single-letter names (`c`, `o`, `a`) and implement the no-argument action type through an equally unclear interface with an `a()` method. Nobody can tell from the code which operator each call is, which makes the subscriptions hard to review and easy to break. We want these chains written with RxJava's standard operator and callback names, as the other screens that use the same helpers now are. Every subscription should behave exactly as it does today.

ProfilePage sets up three event subscriptions when it is attached and makes two network calls. The first is a `UserToggle` listener on `UserSessionManager.eventBus` that refreshes the "follow" metric. The second watches session updates for magazine, metric and community-group changes. The third listens to `UserDataCache.eventBus` and reloads magazines with a highlight id. The network calls are `loadGroups()`, which fetches communities, and the boards fetch inside the magazine loader. All of these use calls named `c`, `o` and `a`, and the boards chain also uses an anonymous object of type `f.c.a_2` that overrides `a()`. What each name stands for is unclear, so I have to work it out from the argument shapes and from what each chain clearly means to do.

The important part is that `c` is overloaded. When it takes a one-parameter lambda or a consumer such as `boardsCollector`, it is a per-item side effect, so it becomes `doOnNext`. When it takes the zero-argument action object, it is a terminal side effect, so it becomes `doOnTerminate`, and the object becomes an `rx.functions.Action0` with `call()`. A trailing `o()` with no arguments is a plain `subscribe()`. `a(EmptySubscriber())` is `subscribe(EmptySubscriber())`. The sibling screens have the same mapping: `DismissAction` there becomes an `Action0` used with `doOnTerminate`, and `a(EmptySubscriber...)` becomes `subscribe(...)` there too. That agreement gives me confidence.

I could pick `doOnCompleted` for the boards action, because it reads more naturally as "once all boards are collected". TopicCustomizeSheet uses that name for a different, zero-arg `a` call, so the option is real. But the action here is passed to `c`, the same name that maps to `doOnTerminate` elsewhere. `doOnTerminate` also fires on error, so `magazineGrid.setItems` and the `magazineCount` metric still update when `getBoards()` fails. In that case they use the collector's empty result, which the comment about the result staying empty until the collector runs relies on. Switching to `doOnCompleted` would quietly leave the grid unpopulated on a boards failure, so I keep terminate semantics.

I keep everything else as it is: the argument order, the bodies, and where `bindTo(this)` sits. It comes after `observeOnMain()` in the first chain and before it in the other two. This is a renaming, not a rework. Moving `bindTo` or collapsing the side effects into subscriber callbacks might be tidier, but it could shift threading or unsubscribe timing, and the no-behaviour-change goal rules that out. `EmptySubscriber` still absorbs errors from the community and boards calls. The bare `subscribe()` on the bus chains has no error handler, as before, and whether those streams can ever emit an error still needs a look, separately.

Other places have to change alongside this one. FavoritesReorderDialog, TopicCustomizeSheet and the board deletion helper in `flipboard.gui.board` get the same renaming, along with related renames such as `Observable.from`, `flatMap`, `RxTextView.textChanges`, `DialogFragment` and `expandSheet`. Probably further callers exist too, and they need a search for leftover single-letter operator calls. Anything that still implements `f.c.a_2` must move to `Action0`, or it will no longer fit the renamed `doOnTerminate` parameter.

For tests, compiling already catches most mistakes, but I want behaviour pinned down. A `UserToggle` event should set "follow" to the section count minus one. `MAGAZINES_CHANGED` and `COMMUNITY_GROUP_UPDATED` should trigger `loadMagazines` and `loadGroups`. The `Added` and `Changed` cache events should reload with the magazine id for highlighting. Most importantly, when `getBoards()` errors, the grid should still receive the magazines and an empty boards list, and `magazineCount` should equal magazines plus contributor magazines.